Search results ignore the Sort: choice. When a search runs, the matching rows always come back in alphabetical order, whatever order the user picked in the Sort: menu. Someone who sorts by newest change still sees "Apple pie" ahead of a more recently changed "Pineapple". The results should follow the chosen sort order, both on first load and when the user picks a different order in the menu while looking at results. That way search behaves like the other lists.

In SearchResultsFragment, when the loaded result is not null, the code takes the indices from filterByQuery and then calls sortIndices on them with the search collator. The comment there says so plainly: "Sort the loaded items alphabetically." That forced alphabetical pass throws away whatever order the items had on arrival, so the Sort: choice cannot show through. The simplest fix is to drop that sortIndices call and keep the indices in the order filterByQuery returns them. I expect the loaded items already follow the active sort, but I still need to confirm that the loader really applies the Sort: setting, including when the user switches it (the modNew menu item) while results are on screen. I would rather not add a second sort here that tries to copy the menu's logic, since that could drift from the real setting.

The tests currently use hits(), which sorts the row texts, so they cannot see order at all. I'm splitting it into rows(), which keeps the adapter's order, and keeping hits() as the sorted view so the existing tests stay unchanged. The new test gives Pineapple a newer modified value than the other fruit and searches "apple". In the default order it expects "Apple pie", "apple tree", "Pineapple". After clicking modNew and idling the looper, it expects Pineapple first. The mixed case in "apple tree" is there to catch any accidental case-sensitive sorting coming back.